The control tutorial shows placeholder-sounding text such as "Welcome speech" and "Swipe tap tip" instead of real copy. Users should see readable strings like "Welcome!" and "Slide to move, tap to click". The tutorial's tests should check for that real wording.

The control tutorial test opens ControlTutorialDialog, reads the page texts through DetailSession.texts, and asserts on the welcome page and the first mouse lesson. Today it expects "Welcome speech" alongside "Start learning", then "Swipe tap tip" alongside "Mouse mode 1/4". Those read like resource key names leaking into the UI, not copy a user should see. The string resources are probably being rewritten into proper English, so these assertions need to follow.

I only change the two literals that change in the UI. "Start learning" and "Mouse mode 1/4" stay as they are. The checks on R.id.tv_tutorial_next and the hidden second-mouse view stay unchanged, since only wording moves and not behaviour. Because the same placeholder cleanup touches toasts and tab labels in the account, settings, saves and custom layout tests, those get matching updates. The test should pin the exact user-facing text, so that placeholder copy fails it.